When the configured maximum query range is "30天", the query screen rejects a range of exactly 30 days. Meanwhile "60天" accepts exactly 60. Users choosing a full 30-day span are wrongly blocked with the "最大间隔为30天" dialog, so the 30-day limit should also be inclusive.

Right now the interval check in this activity reads the limit from RzrqQueryFieldsConfigs.get_jy_mtie(). For "60天" it only rejects when day is greater than 60. The "30天" branch rejects when day is greater than 30 or equal to 30, so the real maximum there is 29. The comment above even records this asymmetry. The dialog tells the user the maximum is 30天, so rejecting 30 contradicts the message. It is also inconsistent with the 60-day rule.

The fix is to make the 30-day branch mirror the 60-day one by dropping the equality case, so exactly 30 passes and 31 fails. I'll rewrite the comment to say both limits are inclusive. I'll leave the fallthrough for other configured values alone. A test should pin down that 30 is accepted and 31 is rejected under "30天", and that 60 is accepted and 61 rejected under "60天". How day is computed, for example whether it counts the end date, probably deserves a separate look.